The activities that show snackbar messages (FarmActivity, HardwareActivity, SoftwareActivity) keep their SnackbarHelper in a field called mStackHelper. The name suggests a stack, not a snackbar, so readers are misled about what the field does. The hardware fragments have a similar problem: their id parameters and local variables still carry an "eth" prefix that no longer matches the generic hardware model. Names should say what the values are, consistently across screens, with no change in behaviour. Every message the user sees today should still appear, in the same places and under the same conditions.

In FarmActivity the SnackbarHelper is stored in mStackHelper. It is created in initServices with mTvName as its anchor view. Every user-facing error except NotEnoughMoneyException then goes through mStackHelper.show(...). That covers the empty-items case in chooseItem with R.string.no_available_items, the hardware and software connect failures (limits, busy equipment or software, a farm that is not disabled), the enable, repair and sell failures, and the exception messages passed straight through. Nothing is wrong at runtime. The trouble is only the name: "Stack" reads like a data structure, and anyone scanning the class has to look up the field's type to see it is about snackbars.

HardwareActivity and SoftwareActivity repeat the same misnomer, anchored on mTvNumber. Renaming only one activity would leave the three inconsistent, so I rename the field to mSnackbarHelper in all three. The new name matches the type, which is what a reader expects. I also want to clear up the leftover "eth" naming in HardwareInfoFrg and HardwareChartsFrg. There newInstance takes ethHardwareModelId, and the argument-reading code uses ethHardwareModelId and ethHardwareRepository. These become hardwareId and hardwareRepository. EXTRA_ID, the bundle key, stays as it is, so arguments written by newInstance are still read back under the same key when a fragment is recreated.

I considered folding the snackbar handling into BaseActivity, since all three activities build a helper the same way. But the anchor view differs: mTvName in FarmActivity, mTvNumber in the others. Lifting it up would change structure and lifecycle for what is meant to be a naming cleanup, so I keep the scope to renames. Each field is private and parameter names are not part of a Java call's binding. The rename should therefore not touch any other class's source. Still, I need to make sure no reflection or view-binding code refers to these names. That is unlikely for private helpers, but I should check.

Every use site has to move together, or the build breaks. In FarmActivity that means the declaration, the initialisation, the show call in chooseItem, and each show call inside the try/catch blocks of the connect lambdas, enable, repair and sell. The same goes for the repair, sell and disconnect handlers in the other two activities, which also keep their e.printStackTrace() calls. The DialogHelper.showDialogAddMoney paths for NotEnoughMoneyException are untouched. Since the compiler catches any missed reference, a clean build is the main check.

Behaviour stays identical, so there are no new tests to write. If existing UI tests cover these screens, they should still pass unchanged: for example, that an empty list shows the no-available-items message, that a busy or limit failure during connect shows the matching string, and that a fragment made with newInstance loads the right hardware from its id after recreation.